The main window's app menu shows items such as new tab, new incognito tab, open with the default browser, bookmark this page and request desktop site, but choosing any of them does nothing. The only ones that respond are a separate "bookmark this page" entry, bookmarks, quit and settings. Each visible item should do what its label says: open a normal or incognito tab, hand the page (or just the browser, on a native page) to the default browser, bookmark the page, or switch the site between desktop and mobile and reload it. The duplicate bookmark entry should go away.

Right now the click listener on the popup menu only acts on bookmarks_id, bookmark_this_page_id, quit_browser_id and preferences_id. For any other id it returns false. The menu builder already fills the popup with the app_menu_* items, so those rows show up but do nothing. The extra bookmark_this_page_id entry is added by hand whenever the tab is a TabImpl and not a native page. It duplicates app_menu_bookmark_id, which the builder already provides. I'll drop the hand-added entry and route app_menu_bookmark_id to the existing bookmarkPage call. The docs graphics test that clicked the old id needs to click app_menu_bookmark_id instead.

For the new handlers I'll read the item id once. New tab and new incognito tab share one branch: it calls D2().selectModel with whether the id is the incognito one, then A2().Y0().g(2). What that last call does is unclear from its name. I expect it opens the new-tab page in the selected model, and the test will confirm this. Open-with-default-browser takes the package from BrowserAppInfo.current(). If the tab is null or native, there is no useful URL, so I'll use the package's launch intent. Otherwise I'll send an ACTION_VIEW of tab.getUrl().k() pinned to that package. Request desktop site toggles the host in DesktopSiteSettings.hosts: it adds the host if removing it fails. Then it calls tab.S(), which I assume reloads the tab. The menu title should then flip to the mobile-site string.

One catch is the zoom row. The builder now turns it into a submenu and also adds its own id (new tab) into that submenu. Tapping the submenu's parent item would otherwise fire the listener with the new-tab id. So the first check returns false for any item with a submenu, and only the entries inside act.

Edge cases: the desktop-site and bookmark branches use tab without a null check. That relies on the builder only offering those items when there is a page tab, which I still need to verify. The test should pick new tab and check the current tab's URL is the native new-tab page. It should then load a page, bookmark it, and check the model entry and the checked state. It should flip desktop site twice and watch the title swap. Finally it should pick incognito and check the model is incognito.